The brand's streaming-control error-strategy and buffering settings only hold an enabled flag and an Android block. Any iOS, tvOS or web settings the brand configures are lost. The player config should keep every platform's settings and pass the non-Android ones through unchanged.

Right now JasperBrandPlayerStreamingControlErrorStrategyConfiguration in config.models is its own serializable data class with only `enabled` and `android`. The buffering configuration is the same. Fuller per-platform versions probably already live under the streamingControlsConfiguration package, since the Android buffering class is imported from there. I'll turn the config.models names into typealiases pointing at those classes rather than copying the ios, tvos and web fields into these duplicates. That way existing imports keep compiling and there is only one class to serialize. I'll also alias the Android buffering class so callers can import it from config.models. I still need to check that the target error-strategy class declares ios, tvos and web.

In toStreamingControlConfiguration, only `android` goes through applyConstraints, and an unset `enabled` becomes false. I'll spell out ios, tvos and web in each copy so it's clear they pass through as they are. The tests should cover three things. Live buffering with an out-of-range Android value should take the default while the iOS block stays intact. A VOD error strategy should keep a zero value but replace a negative or null one with the default. The section that isn't set should come back null.